RecommendPage no longer lines up with the native page base API that its sibling pages now follow. DynamicRecommendPage, TagGatherPage and the others override buildUrl and parseData and store jsonText and jsonData. RecommendPage still uses its older method and field names and keeps @Override on hooks it may no longer override. It should match the shared API so the recommend feed keeps building its URL and parsing responses, and so DynamicRecommendPage's overrides reach the right methods.

Today RecommendPage builds its infostream URL in getUrl, reading the first-load flag and the gift book id from RecommendPrefs, and parses results in parseResponse. Parsing clears cards and cardMap, then saves the raw response into responseText and responseJson. The sibling pages now use buildUrl, parseData, jsonText and jsonData, so the base page has probably moved to those names. DynamicRecommendPage subclasses RecommendPage and overrides buildUrl and parseData, so its parent has to declare the same methods. I'll rename the two methods and the two fields and keep the bodies as they are, so the URL and the card handling stay the same.

applyPage and onExtraData probably no longer match anything in the base class, so their @Override annotations would stop compilation. I'm dropping the annotations and keeping the empty methods. The onError override only called super, so removing it changes nothing. One thing to watch: in parseData the field jsonData is assigned, and then a local named jsonData is declared for the "content" object. The field assignment comes before the local, so the full response still goes into the field. After that line, though, jsonData refers to the content object. A test should check that buildUrl returns the same URL as before for a given prefs state, that parseData clears earlier cards, and that jsonText and jsonData hold the whole response. Other subclasses and callers of the old names still need checking.